The factory that supplies ClipboardService from DalvetoApplicationModule's provideClipboardUtils is built on unclearly named types: an interface e_2, a helper j_2.e, and a provider type k.a.a. Its siblings in the module have the same problem. This makes the factories hard to read and to match with the dependency-injection library that wires the app. They should use the library's standard factory, null-check and provider types, and keep producing the same ClipboardService with the same behaviour.

Right now the factory implements e_2<ClipboardService>, keeps its Context dependency as an a<Context>, and passes the result of module.provideClipboardUtils(context) through j_2.e before returning it. Judging by where it sits, j_2.e is probably a non-null check on the value returned by the provides method. None of these names says what it is, and the battery, broadcast-manager, network-manager and captcha factories follow the same pattern. I want one consistent move to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Wrapping or aliasing the old names would only add another layer to read. The misleading naming noted in the class comment, where ClipboardUtils produces a ClipboardService, stays as it is; renaming the module method would touch more code than this task needs.

The class body should not change beyond the types: the constructor, the static create and the static provideClipboardUtils keep the same shape, and get() still resolves the context lazily. Anything that calls create() or the constructor, probably the generated component, must now pass a javax.inject.Provider, and that still needs a look. The broadcast-manager factory has a simple-name clash on a, so there the old provider type k.a.a could not be imported under that bare name, while javax.inject.Provider can be. A test should check two things: get() returns exactly what the module returns for the supplied Context, and a null from the module still fails with a NullPointerException rather than slipping through.